The recharge menu misbehaves when the backend offers fewer than five prices. Unused slots hold -1, and the ascending sort puts them first, so the real prices land at the end and blank entries sit at the top. Pressing up from the back button always jumps to slot 4, which may be empty or out of order. Prices should fill the first slots in ascending order, each amount staying with its price, and up from back should land on the last real price. The menu must also keep building against the renamed listener and sprite APIs.

The menu holds up to five price slots in itemValues, with amounts kept alongside. An unused slot holds -1. The nested loop over all pairs swaps whenever itemValues[i] < itemValues[j], which yields ascending order. Because -1 is the smallest value, every unused slot sorts to the front and the real prices are pushed to the back. The navigation code assumes the opposite. Its up-from-back case hard-codes buttons[4] and selectedIndex = 4, so with fewer than five prices it probably selects a slot that means nothing to the player.

I want -1 to sort as the largest value instead. The lightest fix is to compare with the sign bit masked off: -1 & 0x7fffffff becomes the largest positive int, while non-negative prices compare exactly as before. This keeps the existing swap loop and the paired swap of amounts, so the comparison is the only thing that changes. I prefer that to adding a separate pass that compacts the slots. It relies on real prices never being negative, which I think holds for price values, but I'll check where itemValues is filled.

Once the prices sit in slots 0 to itemCount - 1, the up-from-back case should select buttons[itemCount - 1] and set selectedIndex to match. That assumes itemCount really counts the non-negative entries, so I need to confirm where it is set. I also need to look at the case where no prices arrive at all. Then itemCount - 1 is -1 and indexing buttons would fail, so I must check whether that state can reach this handler.

Separately, the shared listener interface and the sprite API are being renamed across the project. This class has to follow. setCenter becomes setPosition, and keyPressed and keyReleased become onKeyPressed and onKeyReleased, including the forwarding call into subDialog. pause and resume become onPause and onResume. Following how the other screens, such as PurchaseScreen, are mapped, the per-tick body moves under onHide and the teardown body moves under onShow, with the bodies unchanged. A test should feed three prices plus two -1 slots. It should check that slots 0 to 2 are ascending with their amounts still paired and that -1 fills the last two slots. From the back button, up should select slot 2. A five-price case should still behave as before.